This door scene, and several sibling scenes, still use the old names for the shared screen base class, the helper overlay, the scene navigator, the SceneUtils helpers and the linear easing. Those names no longer match the shared code, so the scenes need to be brought in line. Scene 6 also has a real bug: its tilt puzzle decides which quadrant is active from touch coordinates, not from how the device is tilted. Its thresholds are clearly tilt readings, so the puzzle cannot be solved as intended. It should react to tilt, and the scene should otherwise behave as it does now.

DoorPuzzleScene6 extends BaseScreen and keeps a HudOverlay as its helper, built at the end of setup with the stage, camera and tween world. It handles BACK through ScreenNavigator. It prepares each actor with SceneUtils.registerActor, runs the intro with SceneUtils.enterScene, and eases its arrow tweens with Linear.INSTANCE. The sibling scenes I am moving at the same time (ComboLockScreen, ShakeDoorScreen2, ToggleDoorsScreen) follow the same pattern. The shared pieces now go by GameScreen, TouchTrailEffect, SceneManager, setCenterOrigin, showLevelIntro and Linear.inOut. So this scene has to move to those names, or it probably stops compiling against the shared code.

The one change in behaviour is in getQuadrant. Right now it reads SceneUtils.getTouchX and getTouchY and compares them with SceneUtils.isWithin against targets such as -10 on x and 0 on y, within a tolerance, to return quadrantUpperRight and the other quadrants. A target of -10 only makes sense as an accelerometer reading near full gravity on one axis. Touch coordinates in a scene laid out at positions like 185, 718 would essentially never sit near -10. So the quadrant logic is dead with touch input, and the fix is to read SceneUtils.getAccelX and getAccelY instead. I leave the thresholds and tolerance alone, because they already describe tilt.

For registerActor I am choosing setCenterOrigin, because what these call sites need is a centred origin for the scale and rotation tweens. This matters most for the arrow, whose pulse scales between 0.9 and 1. I keep the existing order: the arrow gets prepared during setup but only joins the stage in startArrowAnimation, so it stays off screen until the doors open. The light and the switch stay hidden exactly as they are now. The helper type changes, but it is still built from the same stage, camera and world. The scene keeps pushing tweens onto `world` as before. Some siblings still call `tweenManager` and `SceneUtils.release`, and I switch those to `world` and `SceneUtils.dispose` too.

The easing swap from Linear.INSTANCE to Linear.inOut should not change any motion. Linear easing has no separate in and out curve, so the alpha fade over 2 seconds and the 0.7 second scale pulse should look the same. I will still check that inOut on the Linear class really is the plain identity curve.

The BACK handling stays as it is, still polled with isKeyPressed. Only the navigator it calls changes. The remaining screens that extend the old base class or use the old helper names also need the same update. Those are not in this group. I will search the project for BaseScreen, HudOverlay, ScreenNavigator, registerActor, enterScene and Linear.INSTANCE to find them.

For testing, the key thing to pin down is getQuadrant. With a stubbed accelerometer reading x near -10 and y near 0, it should return quadrantUpperRight. The other quadrant targets should be checked the same way. Touch position alone should no longer change the result. Beyond that, a smoke check should confirm the scene still sets up and disposes cleanly, shows the intro, and fades in the arrow with its repeating pulse once the doors open.